The DeepSleep section of the settings screen still offers the old per-category toggles: network, wake lock, alarm, sync and GPS. It also has an AOD offset group. These no longer match the options the module is meant to expose. The group should instead offer the newer controls: intercepting everything, low-power mode, forced per-app network disconnect, intercepting network disabling, and an alternative way of entering deep sleep. The AOD group should go. When file logging is chosen, the hint should stand out as a warning. It should say that AOD processes usually cannot write the log file, suggest switching to xposed mode to see AOD logs, and give the log path.

Today `SettingsScreen` collects the view model state with a `by` delegate and keeps two local booleans for the app and scene selector dialogs. In its Scaffold body it picks among three contents. `NoRootContent` wins whenever `hasRootPermission` is false, then `LoadingContent` while `isLoading`, and otherwise `SettingsContent`. `SettingsContent` holds editable copies of the doze delay, check delays, deep-sleep delay and deep-sleep check delays. Each copy is remembered and keyed on the stored value, so a fresh stored value replaces an unsaved edit. It then builds four `SplicedColumnGroup` sections. The DeepSleep group ends with five category toggles (network, wake lock, alarm, sync, GPS), and an AOD group holds a single offset item.

The set of options is what needs to change. The DeepSleep rows after the whitelist and scene selectors become an intercept-all toggle, low-power mode, forced UID disconnect, intercepting network disable, and an alternative-enter toggle. The AOD group goes away entirely. The file-log hint also needs real content. It becomes a local `LogFileInfoItem` that I give a title and a body: AOD processes (SystemUI and com.oplus.aod) usually lack permission to write the file log, so switch to xposed mode for AOD logs, and the path is /cache/LSPDoze/. I pass `MaterialTheme.colorScheme.errorContainer` as the second argument to that `item` call, which is probably the row's container colour. The text uses `onErrorContainer` so it stays readable on it. The row is still gated on `state.logMode == "file"`.

Most rows are now built from shared cards for text input, dropdowns and tap-to-open selectors, with the row functions kept outside this screen. I keep the editable copies as `MutableState` values and hand them to the input rows, rather than a string plus a change callback. Each row can then read and write its own copy without a pair of lambdas per field. The `remember` keys stay on the stored values, so the rule that a new stored value overrides an unsaved edit still holds. In the same way, I hold the dialog flags and the collected state as `State` objects and pass them to a separate builder for the Scaffold content, while the local `by` properties still drive the dialogs above. `LoadingContent`, `NoRootContent` and `SettingsContent` become `internal` so that builder can reach them. I rename the callbacks to `onShowAppSelector` and `onShowSceneSelector`; every call site uses named arguments, so the swapped order is harmless. Some rows are passed as `item(content = ...)` and others call the returned lambda inside `item { }`. The mix is unclear but produces the same rows in call order.

The edge case I most need to keep is the ordering in the Scaffold body. The root check must still come before the loading check, so a device without root shows the error even while loading is in progress. That logic now lives in the content builder, which I still need to check.

Elsewhere, the view model and `SettingsState` probably need fields and setters for the new toggles. The old network/wakelock/alarm/sync/GPS and AOD offset entries may become dead and need a look. The preferences the hook reads must match the new keys.

A test should pin down several things. Without root, the no-root message shows regardless of loading. The AOD group no longer appears. The DeepSleep group lists the new toggles in order. The file-log warning appears only when the log mode is "file" and shows the path. Typing in a delay field does not change stored state until it is applied, and a changed stored value resets the field.